The click handler that opens the card registration screen builds its fragment transaction through an opaque internal class, using single-letter methods. That makes it hard to read and fragile. Navigation should go through the public FragmentManager transaction API, with the same replace-and-back-stack behaviour.

Right now, when a plan is picked, AmountClickListener builds a CardRegistrationFragment from the plan id, formatted total, amount and quantity text. It then creates an androidx.fragment.app.a directly from the activity's support FragmentManager and calls f, c and h on it. Reading those names, the calls probably mean replace into R.id.content_frame with no tag, add to the back stack as "myfragment", and commit. But nobody can tell that from the names, and constructing the record directly depends on non-public API.

I'll get the transaction from beginTransaction() on the FragmentManager and call replace, addToBackStack("myfragment") and commit with the same arguments. Ordinary commit keeps the existing commit timing. The same pattern shows up in the other navigation handlers, so those need the same update. getActivity() can still be null if the fragment is detached, and I'm not changing that. A test should check that the click leaves the registration fragment in content_frame and that a back press returns to the plan screen.